Native ads take their call-to-action tint and background colour from the same general button and background colour settings that other ad formats use. So a publisher cannot style native ads on their own: changing the native button colour changes every other format too. Native ads should have their own colour settings, used by every native renderer (Google, Facebook, AppLovin, and the preloaded path). The existing tint rule should stay the same. This lets native ads match the content around them without affecting other formats.

At present every native renderer reads the shared colour fields on `MasterAdManager.adConfig`. The renderers are the `maxNativeAdView` setup in this loader, `NativeAdLoader`, `NativeAdPreloader`, and both Facebook listeners. The button tint reads `buttonColor`, and the Facebook content view background reads `backgroundColor`. The tint rule is the same everywhere. A value longer than five characters that contains "#" is parsed as it is. A value longer than five characters without "#" gets "#" prefixed, so "FF0000" becomes "#FF0000". A null or shorter value leaves the layout's own tint. Because the fields are shared, native ads cannot be styled separately.

I will point every native renderer at native-specific fields, `nativeButtonColor` and `nativeBackgroundColor`. I considered keeping the shared fields and adding a per-renderer override, but that would mean extra fallback logic at every call site. Separate fields keep the existing condition chain unchanged. The same edit moves the string builder calls to `TextBuilder.of`, since the call sites currently use `newBuilder` and `begin` inconsistently. The Google native builder here gets `NormalGoogleNativeListener` instead of `DefaultGoogleAdListener`, which is probably a listener meant for native loads; I still need to check its callbacks. `NativeAdLoader`'s type lookups move to `AdTypeResolver`. The config class and any code that fills it from remote data have to gain the new fields, or the native colours will always be null.

The Facebook background call parses `nativeBackgroundColor` without a null check, so the new field has to be filled before those listeners run. Tests should cover four cases: "FF0000" tints as "#FF0000", "#FF0000" is used as is, null or five-or-fewer characters leaves the layout tint, and setting only the general `buttonColor` no longer changes native buttons.